The shadow salvage runner does not compile against the current declarations of the classes it uses. It calls the ObjectBox helper's store and the repair prefs' orphan-directory list in the wrong form, and it builds terminal-failure outcomes with argument names the outcome type no longer declares. The DB-repair code needs to build again with the same behaviour as before: same failure kinds, entities, throwables and durations in outcomes, and the same orphan reaping. Until then the repair path and its health-monitor reporting cannot ship, and the tests cannot run.

Right now the runner reaches the source store through `objectBoxHelper.getBoxStore()`. But `ObjectBoxHelper` exposes `boxStore` as a Kotlin `val`, so from Kotlin the call has to be the property access. The orphan reaper iterates `repairPrefs.shadowOrphanDirNames` as a property, and the prefs class probably declares a getter function there, so it has to be `getShadowOrphanDirNames()`. The three places that build `ShadowSalvageOutcome.TerminalFailure` pass `failedStage` and `durationMillis`. The health monitor reads `outcome.kind` and `outcome.durationMs` on that same outcome, so the parameters are `kind` and `durationMs`. This is a set of call sites drifting from their declarations. The logic itself is fine.

I want to fix the call sites and leave the declarations alone. Renaming the outcome fields back would ripple into `DbHealthMonitor`, which already uses `kind` and `durationMs` when it logs `shadow_failed`. Sibling call sites are getting the same treatment, such as the `ProbeOutcome` constructors and the drill runner's prefs setters, so matching the declared API is the consistent direction. The values passed through do not change. The orchestration catch still uses `KIND_ORCHESTRATION` and a null entity. The verify failure still uses `KIND_VERIFY_FAILED` with `verify.throwable`. The engine fallback still lowercases `engineOutcome.kind.name` and forwards the entity. The reaper loop body stays as it is.

Because the arguments are named, a mismatch only shows up as a compile error, never as a silent swap. Still, I should check that no other `TerminalFailure` construction or `sourceStoreProvider` override, for example in tests, uses the old names. A test worth having drives each failure path: orchestration throw, failed verify, and a non-retryable engine outcome. It should check that `kind`, `entity`, `throwable` and `durationMs` come through as expected. A second test should feed recorded orphan names and check that their directories under the shadow root are deleted.